The response callback's method names are inconsistent and misleading. Implementers name the same outcome differently, and in some classes "onSuccess" is the failure handler. Success, error and failure responses need one clear naming across all implementers, so readers and callers route responses correctly.

MenuPresenter implements ResponseCallback. Its successful-response handler is called onAccountLoaded, which parses the result into the DataHolder. Its failure-style handler is called onResult. Other implementers use different names for the same slots. AccountCustomerObserver uses onAccountLoaded, onErrorResponse and onNoCacheResult. TaskDispatcher uses onResult for success and, confusingly, onSuccess for the failure path. The interface probably moves to onSuccess, onError and onFailure, and every implementer has to follow in the same step.

In MenuPresenter I only rename the two methods and leave their bodies alone, so logging, parsing and cache handling behave as before. Renaming only some implementers is not an option, because the @Override annotations would stop compiling. That error also helps surface any implementer I miss. Comments that mention the old names, like those in TaskDispatcher, need updating too. A test should pin down that a success response reaches onSuccess and a failure response reaches onFailure, with the same effects as before.